Several screen tests fake the photo picker's answer by building the same picked-media list by hand, with small differences between copies. The album test and the profile tests also log in through their own helper, while the other tests use the common login. The copies can drift apart, and every new test that uploads a picture has to repeat the setup. The wanted outcome: every test that answers the picker or logs in goes through one shared way of doing it, and the album test reads as plainly as the others. What the tests cover and assert stays the same.

Right now `pick` in the album test gets the picker request with `started(PictureSelectorActivity.class)`. It then builds a `LocalMedia` for the file, marks it compressed with the same path as its compress path, wraps it in an `ArrayList`, and answers with `PictureSelector.putIntentResult`. The Judge-alone-VIP test does nearly the same thing but also sets the mime type to "image/png". That difference is exactly the drift I want to get rid of. The album test also calls `loginAs` in each test, while the VIP test already uses `login` from the common base.

I plan to move building the picker answer into `AppTest`, next to `started`. `started` becomes a static helper there that checks the last started screen and returns its intent without opening it. `next` keeps its behaviour by calling `started` and then launching. With that, `pick` in the album test is a single `receiveResult` call carrying the shared answer, and its `PictureSelector`, `LocalMedia` and `ArrayList` imports can go. I could instead leave a private copy in each test or give `ProfileTestBase` its own version. Both would keep the duplication I am trying to remove. Replacing `loginAs` with `login` makes the profile tests use the same login as the rest of the suite. That probably means `ProfileTestBase` no longer needs its own variant, but I will check what else still calls it before deleting it.

The main edge case is the mime type. If the shared answer includes "image/png", the album upload path now sees a mime type it never got before. I need to confirm the upload and the grid refresh in `photosArePickedUploadedAndShown` do not branch on it. The other thing to confirm is that nothing else relies on `started` being non-static or sitting in a subclass. The profile tests and the VIP test change the same way: the VIP test drops its inline media list and its private `applied` helper in favour of shared ones. Other picture-picking tests in the suite probably need the same treatment.

No new behaviour needs testing. The existing album tests are the check. The picked file must still upload and appear with the expected count and title "我的相册". Praise, preview, multi-delete and the refusals such as "请先上传图片" must behave exactly as before, now reached through `login` and the shared picker answer.